The test `startFadesThenOpensMainScreenEvenWhenDeniedAndBackIsSwallowed` says the welcome screen swallows Back, but it never checks that. It sends Back down and up and carries on. The test should fail if the activity stops consuming Back or lets the default handling run.

Right now the test calls `dispatchKeyEvent` with a Back ACTION_DOWN and then an ACTION_UP and ignores the results. If `WelcomeActivity2` stopped overriding Back, the test would probably still pass. The later assertions only look at the permission answer and the fade of `ivBook`, and none of them notice whether Back did anything. Going through `dispatchKeyEvent` also routes the event through the window and decor view, which is more than I want to pin down.

I'll keep one ACTION_DOWN event, pass it straight to `activity.onKeyDown(KEYCODE_BACK, back)`, and assert that it returns true. Returning true alone doesn't prove the override skips `super`, though. The default `Activity.onKeyDown` for Back probably calls `startTracking()`, and that sets `FLAG_START_TRACKING` on the event. So I'll also assert that this flag is still clear afterwards, which shows the default path was never reached. The rest of the test stays the same: storage is requested rather than phone state, and the fade still runs.